The voice player screen looks up its resources by hard-coded numeric IDs: the confirm bottom sheet's theme, layout and child views, the player control layout, the toast text shown when loading fails, and the loading spinner tint. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, views come back null or the wrong resource loads, and nothing fails at compile time. Every lookup in this screen should refer to its resource by name, so builds stay correct as resources change and the code shows which resource each lookup means.

Today `showConfirmDialog` builds a `BottomSheetDialog` with the style ID 2132082990 and sets its content from the layout ID 2131558463. It then fetches the close button, check row, checkbox and confirm footer with further bare integers. `onCreateView` inflates the `PlayerControlBinding` from 2131558556. The IOException path shows a toast built from string 2132018253. `onViewCreated` tints the spinner with color 2131099826. All of these are build-generated values. Nothing ties them to the resources they are meant to reach, so a rebuild after any resource change can quietly point them somewhere else.

The cause is simply that the values are copied in as literals instead of referencing the generated `R` fields. I could keep the numbers and add comments naming each resource, but that leaves the runtime fragility exactly as it is. I could also switch to `getIdentifier` lookups by name, but those are slower, and a typo or rename would still only fail at run time. Compile-time `R` references are the direct answer. They break the build if a resource is renamed or deleted, and they survive reordering.

The care goes into mapping each literal to the right symbol. The same values recur across the sheets that are being converted together. 2132082990 is `R.style.BottomSheetTheme` and 2131362373 is `R.id.backButton` wherever they appear, so I reuse those consistently. The rest map to `bottom_sheet_dialog_register_voicecard_layout`, `registerAlbumRow8`, `registerAlbumCheck9`, `downloadAlbumConfirmFooterLayout`, `fragment_player_smartphotocard`, `voice_player_toast` and `album_border_color`. Some of these names are unclear for what they do here. The check row and checkbox names mention albums, and the toast string has a generic name. I keep them as the resources actually define them and do not rename resources now. The view casts stay as they are: `AppCompatImageButton`, `LinearLayoutCompat`, `CheckBox` and `ConstraintLayout`. The matching layout elements need a look to confirm their types agree, or a `ClassCastException` would surface the first time the sheet opens.

Other places that build bottom sheets and player screens take the same treatment, and each probably needs an `io.zenderen.zenderen.R` import. I still need to check whether this file already imports `R` or needs it added. The comment near the binding inflate warns that base-class fields are bound by position, for example `playButton` to `nextButton`. Only the layout reference changes, so that mapping stays untouched.

For testing, compilation is the first guard, because any wrong symbol name fails the build. Beyond that, a UI test should open the confirm sheet and assert that the close button, check row, checkbox and confirm footer are all non-null. It should also check that tapping the row toggles the checkbox. That matters because the null checks in `showConfirmDialog` would otherwise hide a bad ID by leaving the action unwired. A fragment test should inflate the player and confirm the spinner tint is `album_border_color`. Forcing the IOException path should show the `voice_player_toast` text.